The gallery detail screen still uses its own delete-confirmation dialog. The trending screen and gallery delete flows now share one bottom sheet, so delete confirmation looks and behaves differently depending on where the user starts. The detail screen also removes a video by file path, while the other gallery deletes work by video id. It should use the shared sheet and delete by id so the flows stay consistent, and its "try again" button should use the current scan launcher API.

Today the delete button in GalleryDetailFragment builds a DeleteVideoDialog and registers a private nested DeleteDialogListener through setListener. That listener holds both the fragment and the dialog. Its onDelete logs the event, launches viewModel.repository.delete(videoResult.path) on Dispatchers.IO in the view model scope, and then finishes the activity without waiting for the delete. The try-again button calls ScanLauncher.launchWithDefaults with filterSource. The trending screen's delete path already shows a shared delete bottom sheet whose listener is a plain property. DeleteSelectedVideoAction already deletes rows through videoDao.deleteById(videoId), so this screen is the odd one out.

I'll switch the detail screen to that shared sheet. I'll assign the listener property inside apply, before show, because the sheet declares it lateinit and reading it unset would throw. The listener keeps its current role and ordering, but it has to implement the sheet's Listener interface, including its onCancel. Deleting by videoResult.videoId replaces the path-based repository call. That matches the multi-select delete, and it avoids depending on the stored path, which ShareFragment now reads as url. I'll make DeleteDialogListener non-private, probably to match TrendingFragment2.DeleteDialogListener, which is referenced from outside its fragment. The try-again call moves to ScanLauncher.launch, passing the same filter as overlayType.

The repository needs a deleteById entry point if it lacks one, and I still need to check whether anything else calls DeleteVideoDialog or launchWithDefaults. A test should confirm three things: tapping delete shows the sheet with its listener assigned, onDelete calls deleteById with the video's id and finishes the activity, and try-again forwards the video's filter as the overlay type.